The QR code activity that shows a car's plate number keeps that view in a field called tvCardNumber, even though the view it binds is tv_car_number and what it shows is a car number rather than a card number. The name misleads anyone reading or editing the screen. The field should be named for what it holds, with no change in what the screen does.

In HomeCardQrCodeActivity, onCreate binds tvCardNumber to R.id.tv_car_number. The title drawable gdTitle is set as that view's background. Later the text is set by splitting carNumber into its first two characters and the rest, joined with " · ". Everything about it is a car plate: the layout id, the source string, the formatting. Only the field name says "card", probably a slip because the class itself is about a home card. I'm renaming the field to tvCarNumber so it matches the layout id and the carNumber data. I'm not renaming the class or the layout, since "card" is accurate for the screen as a whole.

The field is private, so every use sits in this class: the declaration, the background call, the findViewById assignment, and the setText call. All four have to change together or the class won't compile, and no other file needs touching. Behaviour stays the same, so there is nothing new for a test to pin down. A compile and a quick look at the plate text and its rounded title background on the screen should be enough.